The grouped staggered grid reads each group's key and entries from a local pair type. Other screens now pass `kotlin.Pair` for the same kind of data. The grid should accept `kotlin.Pair` groups so that headers and entries render without failing on a type mismatch.

Right now the vertical-items lambda casts `input` to a list of `app.shortarray.Pair`. For each group it reads the public fields `first` and `second` as the `String` key and the `List` of entries. The screen code is settling on `kotlin.Pair` in place of several separate pair types, such as `r7.k` and `app.tuple.Tuple`. Whatever builds this grouped list probably produces `kotlin.Pair` now or soon will. In that case the enhanced-for cast would throw `ClassCastException` before anything draws.

I could keep the local type and convert at the boundary. That would preserve two pair types and the same chance of a mismatch, so I'll switch the import to `kotlin.Pair` instead. Its components are exposed through `getFirst()` and `getSecond()`, not fields, so the two reads change too. `ResultKt` still comes from `app.shortarray`, so only the `Pair` import moves. I still need to check whether anything else in this file uses the old `Pair`. The header key logic stays as it is: key "Maths" still becomes "header:Maths".

A test should pass a list of `kotlin.Pair` groups and check two things. The header key should come out as "header:" plus the group key, and each group's entries should be emitted with no cast failure.